The view bindings and layout inflation in this library module use `R2.WidgetIds` and `R2.LayoutIds` for resource references. They should use the standard `R2.id` and `R2.layout` classes, so the module builds against R2 and its bindings stay consistent with the layouts.

Right now the loading view holder's binding class resolves its three views, `tvLoadLoadingImage`, `tvLoadLoadingText` and `rlLoadLoading`, through `R2.WidgetIds` constants. The `@BindView` annotations in `CommonVlayoutRecyclerAdapter1` use the same constants, and so do the empty, fail and `AppVersionDialog` bindings. The inflate calls use `R2.LayoutIds`. These nested class names are unclear. The usual ones are `R2.id` and `R2.layout`, so I'm moving every reference to those. The resource names themselves stay the same. I'm probably not adding aliasing classes, since that would just keep two naming schemes alive side by side.

The binding classes have to change together with the annotations and inflate calls. Otherwise the field bindings and the holders would point at different constant classes. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so each id has to exist in the matching layout. The blank layout and any other files still need a sweep for leftover `WidgetIds` or `LayoutIds` references. A test should inflate each state view (empty, fail, loading, blank) and bind it, to show that no missing-view exception is thrown.